The local-storage class behind the player page's JavaScript storage still sits in a placeholder package and relies on helpers that are not part of the app, such as a separate Logger and an unclear rt.U. It should live with the rest of the core player code and log through the app's own DebugLog. Storage failures should be reported the same way as other app errors, and key listings should come back in a predictable, sorted order.

Today ClassSystemLocalStorage builds its key listing from a set of keys, applying pending entries on top, so a StorageEntry.Delete removes its key. It then hands that set to rt.U, a helper whose behaviour is unclear, and I do not want the result to depend on it. The intent is a stable, lexicographically ordered list, so I call keys.sorted().toTypedArray() directly. An empty set gives an empty array. Both failure paths log through Logger.error: the persistence path, after it rolls back unchanged pending values, and the read wrapper that returns defaultValue. ProjectApp now registers its listener on DebugLog and forwards logged exceptions to Crashlytics, so I switch both calls to DebugLog.e with the same messages and throwables. That keeps those errors visible in crash reports.

The package becomes cz.zaltarex.lepsitv.core to match the cast bridge and the other core classes. preferencesDataStoreFile is an extension on Context, so I call it on applicationContext rather than passing the context as an argument. The file name "class-system.local-storage" stays the same, so existing stored data is still found. Callers still need a look, since the class is internal and may be imported from the old package. A test should check that keys come back sorted after mixed puts and deletes, and that a failing read returns the default value and logs through DebugLog.